Across the view models and mappers, the error description placed in a ResourceState.Error is pulled from a Throwable through an unclearly named helper, androidx.activity.j_2.c(…, "desc"). The description should come from one readable, shared client-error conversion, so it is easy to see where the text originates and to keep it the same everywhere.

Right now, when RewardsViewModelAddActionDisposable1's onErrorReturn maps an addAction failure into Resource(ResourceState.Error(code, desc), null), it gets desc from androidx.activity.j_2.c(e, "desc"). The code still comes from androidx.core.splashscreen.b_2.a. The j_2.c name tells a reader nothing about how the text is produced, and the same call is copied into many error handlers. I want desc to read as e.asClientError().desc, using the asClientError extension from app.framework.common. That way one conversion owns how a Throwable becomes a client error description.

I am leaving the code derivation alone and changing only desc, so the shape of the Resource stays the same. This is a sweep: every j_2.c(..., "desc") call site gets the same replacement. That covers the Kotlin handlers and the Java ThrowableResultMapper, where the call has to go through ErrorMessagesKt.asClientError(it).getDesc(). Some files also drop their now-unused j_2 import. I still need to check whether asClientError gives the same desc as j_2.c for unknown exception types. A test should feed onErrorReturn a failing Single and assert the Error carries the expected code and the desc from asClientError, with null data.